The assisted-factory adapters, ComplaintsViewModel_Factory_Impl among them, import InstanceFactory and a provider type from a package called unnamed. The codebase should use Dagger's real internal types instead. These adapters should be consistent with Dagger's runtime so the dependency graph wires up against actual library classes.

Right now ComplaintsViewModel_Factory_Impl imports InstanceFactory and InternalProvider from a package named unnamed. Its static createFactoryProvider returns InternalProvider by passing a new Impl around the delegate to InstanceFactory.create. Sibling adapters do the same thing, but some of them name the return type Provider3 instead of InternalProvider. The names are unclear and inconsistent, and the methods are meant to return Dagger's internal provider. So I will import dagger.internal.InstanceFactory. For the return type I will write dagger.internal.Provider fully qualified, because javax.inject.Provider is already imported and a second import would clash.

I will keep the return type raw, as it is today. I will also fix the doc comment so it names dagger.internal.Provider. The same edit has to go into every other _Factory_Impl class that still refers to unnamed types, whether they use InternalProvider or Provider3. Whatever component code calls createFactoryProvider probably needs a check too, so it expects dagger.internal.Provider. A test should confirm that createFactoryProvider's get() returns a ComplaintsViewModel.Factory whose create passes the initial state through to the delegate.